In the in-app review listener, the fields holding the Handler and Runnable are named plainly `handler` and `runnable`. A reader cannot tell that they exist to cancel the fallback timeout that opens the Play Store. The names should state that purpose, so code that cancels the timeout reads clearly. Behaviour must not change.

ReviewInfoListener stores a Handler and a Runnable that it receives from its caller. When the ReviewInfo request fails, it calls removeCallbacks on that pair and then logs the fallback to the Play Store. ReviewFlowListener reaches into the same public fields through infoListener, and its comment already calls the pair "the timeout." So the pair exists only to cancel a pending timeout. The generic names hide that, especially at the cross-class access in ReviewFlowListener. I rename the fields and the constructor parameters to timeoutHandler and timeoutRunnable. Keeping the parameter names the same as the fields keeps the constructor assignments easy to read.

The fields are public and final. Every reader has to change together with them: the failure branch here and the onComplete in ReviewFlowListener. The constructor's parameter order and types stay the same, so the caller that builds this listener should still compile. It is still worth checking for any other direct field access. Nothing at runtime changes, so no new test is needed. Any existing check that a failed ReviewInfo, or a finished review flow, cancels the timeout should still pass.